The pizza and BOGO activities each set up the toolbar, up navigation, the back transition, fragment replacement and dynamic-link listening through different helpers from several packages. We want them all on one shared set of extensions, so screens behave the same and are easier to maintain.

PizzaToppingActivity imports listenForDynamicLink from a dynamiclink package and replaceFragment from navigation. It paints its bars with setBackgroundColorAndStatusBarColor and turns on up navigation through ToolbarHelper.enableUpNavigation(this, true). The other activities I'm touching use a mix of their own helpers for the same jobs: mo, activityutils and ui packages, plus DynamicLinkHandler and BackNavigation objects. The shared extensions now live in app.ui.extensions and app.adapter, so I'm pointing this activity's imports there, the same as its siblings.

In onCreate I call setupStatusBar and setupToolbar in place of the old status bar and ToolbarHelper calls. The siblings use setupToolbar and then setActionBarFlags(true). Here, setupToolbar has to cover the up button that enableUpNavigation(this, true) used to turn on, and I still need to check that it really does. If it doesn't, this screen also needs setActionBarFlags(true).

The first-creation guard on the fragment stays as it is. Any replaceFragment call further down has to match the extension's parameter names; elsewhere, container became containerId. The old navigation and dynamiclink helpers probably go away, so every caller needs a look. A test should check that the up button appears, the title is set, the fragment is added exactly once across recreation, and that dynamic links are still picked up on start.